The coupon inbox route no longer compiles against the current shared screen and controller APIs. The TnC-shown state is now read through a getter, and the coupon inbox screen's parameter names have changed. The route needs to build again and keep the same behaviour.

Right now CouponInboxRoute reads `controller.tncShown` twice: once for the back handler and once for the screen. It calls CouponInboxScreen with `uiParams` and `tncScreenParams`, and it builds CouponInboxUiParams with a `title` argument. The controller now exposes the TnC state through `getTncShown()`. CouponInboxScreen now takes `couponInboxUiParams` and `isTncShown`, and CouponInboxUiParams names its title field `titleText`. So the named arguments no longer resolve. Elsewhere, CouponLayout already reads `couponInboxUiParams`, which matches the new naming.

I am fitting the call sites to the current signatures rather than adding adapters or aliases in the shared module. Other callers in the same sweep are moving the same way, for example the WideBannerListCompose and ButtonAttributes renames. Both reads of the TnC state should switch to the getter so the back handler and the screen keep observing the same state. A compile check plus a quick UI test would cover it: back closes the TnC view when it is shown, and the promos title still renders.